On the reset-password screen, the show/hide password toggle for the new-password field works backwards. When the user asks to see the password, it gets masked, and when they ask to hide it, it shows in plain text. The toggle should reveal the password when "show" is on and mask it when "show" is off.

Right now hideOrShowPassword flips yShowPsw on each call. When the flag goes from true to false it sets HideReturnsTransformationMethod, which shows plain text. When it goes to true it sets PasswordTransformationMethod, which masks. So the transformation is the opposite of what the flag name means, and the doc comment describes that inverted behaviour. The cleanest fix is to swap the two transformations inside the existing branches so that "show" means plain and "not show" means masked. Inverting the flag's starting value or renaming it would also work, but either would spread the confusion into other code that reads yShowPsw.

I also correct the comment to match. Some things probably need a look: the initial value of yShowPsw, the EditText's starting input type, and any toggle icon driven by the flag. Those three have to agree, otherwise the first tap may seem to do nothing. A test should check that after one toggle starting from hidden, the field uses HideReturnsTransformationMethod, and that a second toggle brings back PasswordTransformationMethod.